On the home screen, turning off the "educational_counseling" function hides far more than the article rows. The article list also carries the header with the task, report and other sections above it, so those disappear too, even when their own switches are on. Turning the switch off should hide only the article rows and leave the list and its header showing.

Right now, wherever the function switches are applied, "educational_counseling" toggles contentListRv's visibility between VISIBLE and GONE. That happens both in the bulk refresh (next to newestTaskLl and newestReportLl) and in the per-code switch case. But contentListRv is the list that holds the header views: comment_root_rl, newest_report_ll, parent_school_iv and the rest sit in its header. Hiding the whole list therefore hides every section, not just the articles. The rows come only from articleListAdapter, so the switch should control the adapter, not the view. When the switch is off I set the adapter to null, and when it is on I restore articleListAdapter. The list stays visible, and the header views should still be counted without a data adapter. I still need to check that this holds for this list type.

The initial state has to be applied where the adapter is created, since setAdapter there would otherwise override the switch. So I'll read getFuncControlState at that point and drop the visibility line from the bulk refresh. The test should wait until the list reports two items. After the switches are applied, it should check that the list is still VISIBLE and that its adapter count is 1, meaning the header is present and the articles are gone.